The share button in the game screen does nothing. Its click listener has an empty body, so a player who taps "share" from the watch-video dialog gets no share sheet and no reward. Tapping it should share the game's store link. A completed share should grant 20 coins, update the coin display, and record that the player has shared so the dialog stops offering it. A cancelled share should change nothing. The game screen also no longer builds against the current board, tile and screen-metrics classes, and the training-screen subclass needs access to parts of the parent it currently cannot reach.

Today the `shareListener` in `DorteLixPlay` is an `OnClickListener` whose `onClick` is empty. The watch-video dialog offers sharing as a way to earn coins, but the tap has no effect. I want the tap to share a `market://details?id=` link built from `getPackageName()`. On success it should write a boolean into the same preferences file the rest of the game uses, add 20 coins through `wallet.addCoins`, and call `updateCoinsText()` so the counter refreshes at once. The comment I'm adding next to the listener states the intent: the flag hides the share offer of the watch-video dialog. I still need to check that the dialog actually reads that key.

For the share call I go through a small Facebook-style entry point that takes the activity, the link and a callback with `onSuccess` and `onCancel`, rather than firing a raw `ACTION_SEND` intent. A plain send intent gives no reliable signal that the share happened, so there would be nothing to pay out on. With a callback the reward only comes on success and `onCancel` is deliberately empty. That same seam lets a test decide the outcome, which matters because the reward logic is what needs pinning down.

The activity is also out of step with the classes it calls. Tiles now expose `getState()` instead of `getRotation()`, `getShape()` instead of `getType()`, `getType()` where `getPipeType()` was, and `getTypeCode()` instead of `getDrawableIndex()`. On the board, the hint loop takes its cells from `applyNextSegments()` instead of `getHintCells()`. `ScreenMetrics` now has `setScreenSize`, `scaleHeight` and `dpToWidth` instead of `setSize`, `dpToPxHeight` and `dpToPxWidth`. I rename these one-for-one and keep the same arguments. The odd mix in `buttonPadding`, a width sum that subtracts a height-scaled value, stays exactly as it is; this work is about names, not layout.

The training subclass clears `soundButton`'s listener in its `onCreate`, so `soundButton` has to become protected. `saveProgress()` and `loadBoard()` also become protected so subclasses and tests can call them directly. The training screen also relies on `board.getPathVertices()`, `board.getSegments()`, `createTiles()`, `rows`, `columns`, `cellSize`, `valveView` and several buttons. Whether all of these are already accessible from the parent still needs a look, beyond the members I'm opening here.

On edge cases: a cancelled share must neither set the flag nor add coins. A successful share always adds 20 coins in this listener; the listener itself does not check the flag. The wallet and coin text are fields of the activity, so the callback must run while the activity is alive. It probably does, since the share returns to the same activity, but that is worth watching. The preferences name and key are repeated as string literals, matching how the test refers to the preferences file.

A Robolectric test should start the game screen for a level. It should set the share answer to success, trigger the share listener, and assert that the coin balance rose by 20 and the `APP_FB_SHARED` preference is true. With the answer set to cancel, it should assert that neither changed, and an `@After` should reset the answer to its default. Separately, solving a board by tapping tiles to their `getState()` targets and then tapping the valve should still bring up the level-passed dialog. That confirms the renamed tile and board calls behave as before.